The invite-link test skips a step. It builds SplashActivity directly from the link, so it never checks that a browser tap on the invite link would reach the splash at all. If the manifest's intent filter broke, the test would still pass. The test should prove that the link resolves to the splash the way a real phone resolves it.

Right now InviteLinkJobTest signs out and then hands an ACTION_VIEW intent for the link straight to Robolectric.buildActivity(SplashActivity.class, ...). It names the activity class itself, so the package manager never decides whether the link's scheme and host match anything. The test only covers what the splash does with a link it has already been given, including setting AppConfig.inviteState. It says nothing about the link being routed to the app.

I'll make the intent match what a browser sends by adding CATEGORY_BROWSABLE. Before launching, I'll ask the application's PackageManager to resolveActivity on that intent. The test should then assert that activityInfo.name equals SplashActivity's class name. After that, the same intent goes to buildActivity, so the check and the launch use one identical intent. The polling of inviteState stays as it is. The test should fail if the filter is missing BROWSABLE or the link's host or path no longer matches. I still need to confirm that RuntimeEnvironment is imported in this test.